In GwtChiploxDoorDayAccessSchedule2DetailResult, the null checks in jsonString and in the AutoBean creation method cast the detail to GwtChiploxDoorDayAccessSchedule2Detail before comparing it with null. The cast does nothing for a null test, makes the condition harder to read, and is probably flagged by compilers or linters. The checks should read as plain null tests, with serialization behaving exactly as it does now.

Both jsonString and the method that registers the result with the beanFactory guard the nested detail with a check that casts getChiploxDoorDayAccessSchedule2Detail() to GwtChiploxDoorDayAccessSchedule2Detail and then compares it with null. Casting null always succeeds and yields null, so the cast in the condition never changes the outcome. It only adds noise and probably a redundant-cast warning. The cast that matters is the one in the body, where createAutoBean is called. The comments say that cast throws ClassCastException if the setter stored a different implementation, so I keep it as is.

I change only the two conditions to a plain null test on the getter and leave the body casts and the comments alone. A non-null detail of the wrong type then fails in the body, not in the condition as it does now, which is the behaviour the comments describe. The same pattern probably occurs in the sibling result classes, and they need a look. A test should encode a result with a null detail and one with a real detail, and confirm the JSON is the same as before.